Several shop tests each carry their own copy of the code that asks the server for the stored shop record with the app's session token. These copies have drifted apart: one reads the token a different way. One shared way to fetch the record is wanted, so the tests stay consistent.

RegisterShopTest reads the token through the app's own com.alvolix…utils.until.SPUtils with an empty-string default. It then parses the result of backend.call("store/myinfo", …) with JsonParser. DeliveryTimeTest, ShopPlaceAndLogoTest, ShopInfoEditTest and DeliveryFeesTest each define a private shop() that does the same call, but read the token through blankj's SPUtils.getInstance().getString("token"). I'm putting one public shop() on Backend, since every one of these tests already holds a Backend and calls through it. A base test class would force an inheritance chain the tests don't have now.

RegisterShopTest then reads the token through blankj's SPUtils instead of the app's class. I still need to confirm both read the same preference store and treat a missing token the same way. It then drops its SPUtils and JsonParser imports. The other tests lose their private helpers and unused imports. The existing assertions on storeName, school_id and canteen_id should keep passing unchanged.